Back-in-stock cards can go stale or blank after the fragment is recreated, for example on rotation. The product card view models survive recreation, but the card data cache they were built on does not. The new fragment then fills a fresh cache the retained view models never read. A recreated back-in-stock screen should fill and show the same card data the retained view models use.

Right now BackInStockDependencies creates its ProductCardDataSource eagerly as a plain field. The fragment then builds ProductCardViewModel and the back-in-stock view model through ViewModelProvider with factories that capture helper.cache. After recreation, ViewModelProvider hands back the old view models, which still point at the first cache. The new stateHolder, however, has a new helper, so data loaded into it never reaches the cards.

I will keep the data source in the same fragment-scoped ViewModelStore as the view models, using the shared DataSourceHolder's getOrPut, as the other card screens now do. In BackInStockFragment, helper is assigned from it before apiRepo is built, and helper in BackInStockDependencies becomes lateinit. The assignment has to come before any read of helper.cache, or the lateinit throws. Storing the source in its own holder is simpler than moving it inside the view model factories. A test should recreate the fragment and check that the new helper is the same instance the retained view models read, and that cards load into it.